Blank fields on the login, sign-up, forgot-password and reset-password forms are stopped in the app with a generic "please fill all fields" alert, so the request never reaches the server. The backend should decide what counts as invalid input and return its own error, so these forms should always submit, with one source of validation rules and messages.

Today the login activity runs every relevant EditText through a helper. If any field is empty or only whitespace, it shows CommonUtils.showAlertTitle with please_fill_all_fields and returns before the isOnline check. logIn, signUp and forgotPassword each call this helper. ResetPasswordActivity has its own inline version: it trims the access key but not the new password. So blank input is judged in two places with slightly different rules, and the server's validation and messages are never used for blank input. I'll delete the helper and its three call sites, and drop the inline condition in ResetPasswordActivity so its isOnline branch runs first. The existing trimming of values when building the User or the async request stays, and so does the online check with its existing offline path. The alternative is keeping the helper but relaxing it. That would still leave the app guessing at rules the server owns, so removing it is cleaner.

This probably means the async handlers must show whatever error the server returns for missing fields. That needs a check in the login, sign-up, forgot-password and reset async code. Tests should show that submitting with a blank or whitespace-only field now sends a request to the backend, that no local fill-all-fields alert appears, and that the server's response drives what the user sees.